The field that the fling-end detection in ScrollView compares against has a misleading name. It is called as if it held the position where the scroll began, but it is overwritten on every poll. The name should say what the value really is, so that readers do not misunderstand the scroll-end check or break it by mistake. Behaviour must not change.

On ACTION_UP the touch listener stores the current scroll coordinate, y when isVertical and x otherwise, in initialPosition. It then posts scrollerTask after scrollEndCheckInterval. The task reads the position again. If the difference is zero it calls onScrollEnd(). Otherwise it stores the new reading in initialPosition and reposts itself. So the field never means "initial". It holds the reading from the previous poll, and the comment in the ACTION_UP branch already says polling continues until two readings match. A maintainer reading initialPosition could easily think the check compares against where the fling started, and "fix" it wrongly.

I am renaming the field to lastPolledPosition at its declaration, its assignment in the ACTION_UP branch, and its comparison and reassignment inside scrollerTask. I am deliberately not touching the logic: the zero-difference test, removeCallbacks, and the postDelayed rescheduling all stay the same. The field is private, so nothing outside this class should need updating. Existing fling-end behaviour, including onScrollEnd firing once after motion stops, should stay unchanged.